DraftPutResponse checks its status prefixes through a `hasPrefix` helper imported from an oddly named `unnamed` package, not through the standard library. This ties the data model to an unclear external dependency. The conflict, merged and superseded-by-sent checks should behave as before on the standard library alone.

Today `isConflict`, `isMerged` and `isSupersededBySent` each call `status.hasPrefix(...)`, imported from `unnamed.hasPrefix`. That name is unclear, and the model should not depend on it. Kotlin's `String.startsWith` already does the same prefix check. Other files in this effort also move to plain standard-library calls such as `StringsKt.trim`, `String.replace` and `toLowerCase`, so I replace the three calls with `startsWith` and drop the import rather than wrapping the helper again. Since `status` is dereferenced directly, it is probably non-null, and `startsWith` needs no extra handling.

The behaviour has to stay the same. `isConflict` still also returns true when `error == "draft_conflict"`, and the other two still look only at `status`. I should check whether anything else still imports `unnamed.hasPrefix` before thinking about removing that helper. A test should pin down statuses that are exact matches, statuses with suffixes, unrelated strings, and the `draft_conflict` error path.